In the plant edit dialog, the IP-address-to-mask conversion uses a boolean named ErrorIpFlag that actually means the address converted successfully. The name says the opposite of what the flag does, so it misleads readers. Rename it so it matches its meaning, without changing behaviour.

The local boolean ErrorIpFlag starts as false and is set to true when the tokenizer runs out of tokens after a successful parse. It is also set to true in the else branch, which from the comment is probably the empty or "..." case that leaves the mask blank. The report "IP address has wrong format" fires only when the flag is still false. The comment above the declaration even says it is true when the address could be converted. So the flag means success, while its name reads as "there was an error". A maintainer reading `if (!ErrorIpFlag)` would likely guess the branch runs when there is no error, which is backwards.

I am renaming it to ipAddressOk, following Java's lowerCamelCase convention for locals. I could instead invert the flag and keep an error-style name, but that would mean flipping every assignment and the condition, and each flip is a chance to change behaviour. A plain rename keeps the logic exactly as it is. The variable is local, so only its declaration, the two assignments and the final check need updating. No test is needed beyond checking that the file still compiles and that an invalid address still triggers the report.